In the SLA type rank report, filtering by a service element type, metric name, resource name or service offering whose value contains an apostrophe, such as O'Neil, returns no rows even when matching data exists. Values without apostrophes work. The other rank reports that build similar string filters seem to behave the same way. Each filter value should reach the SQL literal with its single quotes doubled exactly once, so that a name containing an apostrophe matches the stored name. Users should get the same results for these names as for any other name.

Today SLMSlaTypeRankQuery builds its WHERE clauses by putting filter values straight into quoted SQL literals. It calls replace("'", "''") on serviceElementType, metricName and serviceOffering, and on resourceName in all three predicates: AGREEMENT_VIOL.COMPONENT_NAME, TREND.COMPONENT_NAME and MONITORING_RESULT.COMPONENT_NAME. The comment there says O'Neil becomes 'O''Neil', which is only true if the value arrives raw.

It does not arrive raw. convertFiltersToSQLStrings has already doubled the single quotes before these fields are read. So O'Neil arrives as O''Neil, gets doubled again to O''''Neil, and the database then compares against the text O''Neil. No row has that name, so the filter silently matches nothing. Values with no apostrophe pass through both steps unchanged, which is why the bug only shows for names like this.

I could remove the doubling from convertFiltersToSQLStrings and keep it in each query. But other queries rely on the upstream step. TSLATopFilterViolationsQuery appends realm directly, and SLMResultsQuery appends customer directly, with no escaping of their own. Moving the work would make those queries wrong instead. Escaping in one place is the consistent choice, so I will drop the per-query doubling here and let the values pass through unchanged. The comment should then say that convertFiltersToSQLStrings has already done the doubling, so nobody adds it back.

The same double escaping exists in the sibling rank queries. SLMOfferingComponentRankQuery.quoteLiteral, SLMRealmRankQuery.escapeQuotes and SLMCustomerRankQuery.quoteLiteral all double quotes. I will make them return the value as it is and update their comments, leaving the call sites alone. SLMResultsRollupQuery wraps its values in escape(), and that still needs a look to see whether it doubles quotes too. In this file, the customerOrder, scheduleState and realm branches also deserve a check for any leftover escaping. The MONITORING_RESULT guard, which adds the table only when no metric filter is set, is not affected.

A test should build this query with a service element type, metric, resource and service offering that each contain an apostrophe. It should assert that the generated SQL contains that value with each quote doubled exactly once, for example 'O''Neil', and in all three resourceName predicates. A second case should confirm that values without apostrophes come out exactly as before. A third should set both metric and resource and check that MONITORING_RESULT appears only once in the FROM list. Matching tests for the realm, customer and offering-component rank queries would pin down the same single-doubling behaviour there.